The core extensions carry about two dozen Context helpers, such as checkNetwork, checkLogin, runAction, viewOp and execute. Every one of them just runs the block if the network is connected. The names suggest login checks, loading, threading or verification that never happen, which misleads readers. Call sites should say plainly that they wait for connectivity.

Today the retry view's click listener calls activity.checkNetwork, which is a one-line alias for runIfNetworkConnected with the default showToast. The view is removed and block runs only when that callback fires. Every alias forwards to the same function, so renaming each call site to runIfNetworkConnected keeps the behaviour the same. That holds here and in the other callers, which probably include checkLogin in RecentMsgPopWindow and runAction in RecentMessageListFragment. I could instead keep a few of the better-named aliases, or mark them deprecated. But names like runOnMainThread or requireLogin actively lie about what they do, so I am deleting them all.

Deleting them means every caller across the project has to move over, or the build breaks. Compile errors will catch any I miss. The import in this file changes too. A test should pin down that with no connection, tapping retry leaves reconnectView in place and does not invoke block, and that with a connection it removes the view and runs block once.